Two cases in ActionDispatcher still reach into Kodein DI objects through opaque, cryptically named types and fields. These are the context provider in one case and the set binder with its type and tag in case 24. That makes the lookups hard to read and hard to check against the DI library's real types. They should refer to the proper Kodein classes and property names, with behaviour unchanged.

Today the case that builds a closest-context result casts its argument to Ub.a_2 and invokes its Y field as a Function0 to get the Context fresh on each call. Case 24 casts its target to c0.e_2. It builds a Set type token from element.Z, then forms a DI.Key from Any, Unit, that token and element.Y as the tag. It then looks the key up in builder.d.a. None of those names says what it is. The comments already describe a context provider and a set binder with a binding type and tag, so I can map them to Kodein's LazyContextDIPropertyDelegateProvider.getContext and DIBuilderImpl.SetBinder with setBindingType and setBindingTag. This matches the wider effort to replace placeholder types with real Kodein names, such as BindingDIImpl and TypeChecker.check. I am only renaming casts and accessors, so the key composition, the per-invoke context fetch and the "No set binding" path for a null list all stay the same.

I leave builder.d.a alone for now; it still needs a look to confirm the matching DIBuilderImpl member before renaming it. Other places that still cast to Ub.a_2 or c0.e_2 probably need the same treatment. A test should check two things. First, case 24 finds a set binding registered under the element's tag and misses it when the tag differs. Second, the context is re-read from the provider on each invoke rather than captured once.